The vault screens code is hard to follow because several names say nothing about their purpose. The item editor's type parameter is called `type0`, though it is really the type a form falls back to when an item has no stored type. Two remembered revision values in different screens are both called `rev2`, and nothing in the name says what each revision guards. Give these clearer names so reviewers can see intent at a glance. Nothing the screens do should change: not editor behaviour, not recomposition skipping, not folder or catalog refreshes.

In `itemEditor`, the `type0` parameter is copied straight into `initialType`. It is passed to `composer.changed` for the 0x180 dirty slot and handed to `ScreenContentWrapper` when the restart scope is updated. Where the form's type slot is still empty, it is the fallback: the item's stored "t" entry wins when there is one, and `initialType` is used for new items or items without "t". So the value is a default type, and `type0` hides that. The comments around it repeat the opaque name.

Elsewhere there are two locals named `rev2`. In the screen that shows a heading and resolves a folder path, `rev2` holds `state.rev`. Together with the id check, it decides whether the remembered folder path is recomputed. In the list screen, `rev2` holds `vault.rev` and gates the remembered catalog through `rev2Changed`. The "2" suffix says nothing about what each revision protects, and the shared name across screens invites confusion.

I will rename the parameter to `defaultType` and update every use: the `initialType` assignment, the null check, the `composer.changed` call for the 0x180 slot, and the `ScreenContentWrapper` construction. I also want the comments to read correctly, so the ones about slot layout, the 0x491 skip test and the "stored type wins" rule will mention `defaultType` as well. The revision locals become `folderRev` in the folder block and `catalogRev` in the catalog block, and `rev2Changed` becomes `catalogRevChanged`. I thought about dropping the locals and reading `state.rev` and `vault.rev` inline. But the named local makes it clear which revision keys each remembered value, and a rename keeps the evaluation order exactly as it is.

These are local and parameter renames only, so the compiled behaviour does not change. The slot masks, the 256/128 and 2048/1024 dirty bits, the 1168 skip comparison and the group keys all stay untouched. The restart lambda still receives the same arguments in the same order. A Java parameter name is not part of a method's signature, so callers that pass the type by position are unaffected and need no changes. I should still check the project for anything that refers to the old names reflectively or in documentation, though I expect none.

For edge cases, the null-check behaviour is the same: a null type argument still fails at `checkNotNullParameter` before the composer is touched. In the catalog block, a failure still leaves the slot null, which goes on to `FolderAction` and `ListContent` as before. The folder block still produces null when there is no session, no matching folder, or an exception.

Tests should show that nothing moved. For the editor: an existing item with a stored "t" opens with that type, while a new item, or one without "t", opens with the default type passed in. Recomposing with the same key, default type and pop should still skip the body. For the list screen: a change to the vault revision rebuilds the catalog, and an unchanged revision reuses it. For the folder heading: a change to either the revision or the id re-resolves the path.